Two problems with push handling in the Firebase messaging service. First, when Firebase hands us a new token, the upload to the backend can be lost: if the service is destroyed before the request finishes, the upload is cancelled and the server keeps a stale token, so the user stops getting pushes. Second, an SOS alert shares its notification slot with geozone and chat notifications, so a later chat message or geozone event silently replaces an emergency alert before the user has seen it. Token uploads should finish regardless of service lifetime, and SOS alerts should stay visible.

Right now onNewToken launches the setPushToken call on the service's own coroutineScope. onDestroy calls job.cancel(), which tears that scope down. So if the service is destroyed before the network call completes, the upload is cancelled. The comments even say so. A push service is short-lived by nature, so this is a realistic race, and the result is a backend holding a stale token. I'll launch the upload on GlobalScope with Dispatchers.IO instead. The file already uses GlobalScope for other work that is meant to outlive the service, so this matches an existing pattern, and IO fits a network call. I considered WorkManager, but it would be a bigger change than this needs. I'll update the onDestroy comment so it says job.cancel() now only affects the pending friend-notification lookup.

The SOS path builds an "EMERGENCY!" notification and posts it with NEW_CHAT_MESSAGE_NOTIFICATION_ID. That is the same id geozone and chat notifications use, so whichever arrives last wins. I'll add a dedicated EMERGENCY_SOS_NOTIFICATION_ID in the companion next to the other ids. It needs a value that doesn't collide with 3001, 4001, 5001 or the incoming-call id, so 6001 works. I'll leave geozone and chat sharing their id as they do today. One edge case: repeated SOS alerts will still replace each other, which is probably acceptable because the newest one carries the current sender.

To test: the token upload should still happen after onDestroy runs, which needs a fake pushTokenApi. Also, after an SOS is posted, a following chat or geozone notification must not remove the SOS notification from the notification manager.